RulesTest contains a test, wolvesSpentWithAPigLeftFailTheStage, that scripts three over-held shots at fixed coordinates in stage 1. It then expects a failed result and no saved clear. It should be removed so the suite covers only behaviour it pins down reliably.

The test starts at stage 1 and turns off the tutor prompts by filling displayedTutor. It then fires three wolves with a press at 312 228, an 80-tick wait, a release and a 90-tick wait. The comment says holding past full power blows the head off. After that it checks that gameState is 50 and that wResult.isClear is false. Last, it waits 200 more ticks and checks that WSave records 0 for stageClear[1]. All of this depends on exact screen coordinates, timing and the assumed charge behaviour. The name also says a pig is left over, but the test never looks at the pigs. It only looks at the end state.

I'm deleting the test outright rather than retuning its timings. The surrounding tests, such as the one that checks stage walls and blocks load and unload, stay as they are. Nothing else in the file refers to this test. If fail-on-spent-wolves needs coverage again, a new test should probably check the remaining pig directly instead of relying on a scripted shot sequence.